The UPS rate bindings no longer match the compiled schema type system they load from. TotalCostDocument and its nested TotalCost type resolve handles that the current type system apparently does not recognise. Sibling document interfaces in the same generated set are in the same state. Loading these classes should give their real schema types again, so that the Factory methods can parse and create TotalCost documents. Right now every XmlBeans operation on them depends on that lookup.

Both TotalCostDocument and its inner TotalCost interface set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle`. The handles are "totalcost2b70doctype" and "totalcost64adelemtype". The hex part of each handle is unclear in meaning, but the handle has to name an entry in that type system exactly. The Javadoc says every factory method depends on this value. The system name itself stays the same, so the mismatch is only in the handles. The type system on the classpath now holds these entries as "totalcost3648doctype" and "totalcost17ebelemtype".

I am changing only the handle strings, not the class loader or the system name. Swapping in a different type system would break the other interfaces that share it. The rest of the binding set needs the same correction: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, AccessLicenseNumberDocument, SLICDocument, PONumberDocument, YCoordinateDocument, LandmarkNameDocument, AccountNameDocument, GrandTotal, PhraseIDDocument, OddIndicatorDocument, and probably more. A single stale handle would still fail as soon as its class loads. A useful test loads each interface and checks that `type` is non-null and has the expected element name. It should also round-trip a TotalCost document with a CurrencyCode through `Factory.parse`.